The community screen breaks when the backend answers with an error status. Loading the type list, the level list or the community list then either crashes the app or pushes an empty result into the list, instead of behaving like a failed request and closing the progress dialog. The level filter also gets out of step. On opening, the level spinner may not land on the remembered level. Picking a level by name can send the id of a different level. An error reply should be handled like any other failure, and the level spinner should open on, and send, the level whose name it shows.

Retrofit calls onResponse for any HTTP status, and for an error status body() is null. In the type and level callbacks the code does response.body()!!, so a 4xx or 5xx reply throws right on the main thread. The community list callback assigns response.body() straight to data.value, so an error puts null into the LiveData, and whatever observes it gets nothing useful. In the type call the failure path is what closes the dialog, so an error reply should end up in that same place.

The smallest consistent fix is to treat a missing body as a failure: `response.body() ?: return onFailure(call, HttpException(response))`. The failure handling then lives in one place per call, and HttpException carries the status and message. I'd rather do this than add a separate error branch in each onResponse that copies the dismiss and toast logic. The same pattern is going into the builder-base fragment, the layout detail screen and the like calls in the adapter, so every callback reacts to errors the same way. The level call already dismisses myPref before reading the body, so the dialog closes either way. For the community list I still need to look at what its onFailure does, since it will now run in place of a null assignment.

The spinner has a separate problem: it mixes two index spaces. The loop walks levelData.level by i, but the adapter's positions probably don't match those indices, perhaps because of an extra "All" entry or a different order. setSelection(i) can therefore open on the wrong row. I'll select adapter.getPosition(level_name) so the spinner lands on the matching name. In onItemSelected the name comparison finds the level at i, but the id is then read from get(position). That can send the wrong level, or go out of bounds. Reading the id from get(i) fixes it.

Tests should serve an error status for each of these calls and check that the activity survives and no dialog is left showing. They should also check that picking a level by name sends that level's id, and that the spinner opens on the name of the stored levelId.